The payment history screen no longer builds against the shared base layer. Its error type and result helper come from a screen-specific package, and it calls older names for selecting event streams and reloading bindings. Other screens are moving to one shared error type and one set of names in the common base package, and this screen needs to follow. Behaviour must stay exactly as it is: the same dialogs and bottom sheets open on success, errors are still shown on failure, and all data reloads every time the user returns to the screen.

Right now the activity imports UIError and unitResult from app.customer.mobile.base. The transaction list binding is cast to PublisherLiveData<Either<UIError, List<IdentifiedListItem>>>. Five event streams (statusSubject, toggleSubject, refreshSubject, emptyStateSubject, resultSubject) are reached through subjects.publishDeferred, and onResume calls viewModel.bindingStore.refreshAll(). Each observer branches on Either: a Right opens the cancel-payment bottom sheet, closes it, shows the confirmation dialog, finishes the activity, or does nothing, and every Left goes to showError(it.a). The base layer the screens share now has a single error type, app.base.ErrorType, and unitResult lives next to it in app.base. The stream selector is now select, and the binding reload is refresh. The other screens are moving the same way: they drop their own UIError imports (each from a different package), rename getOrCreateLiveData to getOrCreateBinding, and replace rebind with refresh. So this is a rename and relocation, not a change in behaviour.

The work here is mechanical. I swap both imports to app.base, change the type argument in the list cast to ErrorType, and rename the five publishDeferred calls and the refreshAll call. I thought about keeping a local typealias named UIError that points at ErrorType, so the screen would stay untouched. I'm not doing that. It would keep a name the rest of the code is dropping and leave this screen different from the others. unitResult isn't used in the parts I'm editing, but it's still imported, so it's probably used elsewhere in the file. I keep it and point it at the new package.

The list cast needs care. As the neighbouring screens point out, these casts are unchecked because of erasure, so a wrong element type would only fail when an item is read, not at compile time. I have to confirm that TransactionSectionsMapper and withLoadingSpinner now produce Either values whose left side really is ErrorType. Otherwise the cast would compile and then break at runtime. I also still need to check that showError accepts ErrorType, so every Left branch keeps compiling and rendering the same message. The comment about failures keeping the previous list on screen depends on the Left path staying as it is.

The onResume comment says every binding reloads on each resume, including the first one after onCreate. I need to confirm that refresh on the binding store covers all bindings, the way refreshAll did, and doesn't reload only a subset or only dirty ones. The same goes for select: it has to keep the deferred behaviour of publishDeferred, where the subject is looked up lazily when the LiveData is first observed. If select resolved the subject right away, configuration changes or late subject creation could behave differently. Both of these need a look at the base implementation before I rely on them.

A test should pin down the observable contract, not the names. Each of the five streams should trigger its UI action on a Right and route to showError on a Left. resultSubject should ignore Rights. A failed list load should leave the previously submitted list in place. Resuming the activity, including the first resume, should reload every binding once. If robolectric or an activity test harness already exists for this screen, the test goes there. Otherwise a view-model-level test on the subjects and the binding store covers most of it.